The stat habit row's data binding crashes when it is bound without a view model, or when one of the step-progress dot colors is missing. On API 21 and up, the seven step-progress dots get their background tint from the view model's dot colors. A null value for any of them fails during binding instead of degrading quietly. The wanted behaviour is that a missing color acts like 0, the same way the alpha values already do, so the row can be inflated and bound with a null view model. This matters for previews, recycled rows and tests.

In the API 21 and above branch of executeBindings, guarded by dirty flags 0xc04L, each of the seven dots (stepProgressOne through stepProgressSeven) gets its background tint from Converters.convertColorToColorStateList. The argument is one of viewModelStepProgressDotColorsGet0 to Get6. Those locals are boxed values taken from the view model's dot color list, so with a null view model, or a null entry in the list, they stay null. The converter probably takes an int. Passing a null boxed value then unboxes it implicitly and throws a NullPointerException. The nearby comment already says the dot colors are not shown at all below API 21, but on 21 and up a missing color crashes.

The fix that fits the existing code is to wrap each argument in ViewDataBinding.safeUnbox. It maps null to 0, which is how the alpha values are already handled. I prefer this to adding null checks that skip setBackgroundTintList. Skipping would leave a recycled row showing the previous habit's tint, while always setting a value keeps the binding deterministic. I also prefer it to changing the converter to accept a boxed Integer, since that converter may be used elsewhere. I'll extend the comment to say that a missing color unboxes to 0. All seven dots need the same treatment, and I must keep each view paired with its current index, because the mapping is not in order (Five uses Get2, One uses Get6, and so on). The API guard and dirty-flag mask stay as they are.

A test should inflate item_stat_habit_child under a themed context and call setViewModel(null). It then calls executePendingBindings, which must not throw, and asserts that stepProgressOne's background tint default color is 0. That pins the null-to-0 behaviour rather than just the absence of a crash. It needs Robolectric running at an SDK of at least 21, so the tinted branch actually runs.